When an ad click with a deeplink is routed through the MSA remote installer and that installer reports an error (for example, it is unavailable), the click currently goes nowhere useful. The user should instead land on the ad's landing page. The click should be reported exactly once, as unsuccessful, so the ad stays usable and the stats stay honest.

In CommonActionHandler, a click through onClick2 on an ad with setHandleDeeplinkViaMsaEnable(true) hands the validation info, package name and deeplink to the remote install proxy. It then waits for the proxy's callback. I still need to check what onError does today. Probably it only logs, or it reports a failure without opening anything, so the user stays on the ad. The success path already resolves the click, so the error path should reuse the handler's existing landing-page opening rather than build a second way to start the activity.

Some edge cases matter. The fallback has to run once, with no second intent such as a retry of the raw deeplink. The result list should get a single false, because the deeplink did not open even though the landing page did. If the callback arrives after release, it should probably be ignored. The test swaps in a proxy through the installProxy field, so that field has to be declared directly on CommonActionHandler. The test then checks three things: the first started intent carries the LANDING URI, no further intent follows, and results equals a list holding only false.